When the unlock screen's failure-limit dialog is up and the system recreates the screen, for example on rotation, the restored dialog needs a working listener. Otherwise tapping retry after the wait does nothing and the user cannot get back to entering the PIN. The dialog has to keep working after a recreation.

FailedLimitScreenFragment takes its DialogListener as a non-null constructor argument, and the retry button's click handler calls dialogListener.onTapRetry() directly. When the system recreates a fragment, it builds a new instance through a no-argument constructor, which this class lacks, so the dialog cannot be restored with the listener that UnlockScreenFragment passed in. The retry path cannot reach the unlock screen.

I could pass the listener through arguments, but a listener cannot be put in a Bundle. So I'm making dialogListener a nullable var that defaults to null, and the click handler calls it with ?. so a missing listener does nothing instead of failing. In UnlockScreenFragment, the method that shows the dialog already builds a fresh instance and only shows it when none is attached. In the else branch I'll give the attached dialog the new instance's listener. While I'm there, I'll only send the failure event when count > 0, and skip the delayed keyboard request if the fragment is no longer added.

A test should hit the limit with five wrong PINs, recreate the activity, and move lastFailedTime back by a minute. It then taps retry and expects the dialog to close and the correct PIN to finish the activity, with exactly five failure events logged.